The interstitial and reward-video fallback step is tied to a dedicated failure-callback interface and is hidden as internal. That makes it awkward to build or reuse outside its module while the ad loader is moving to plain Kotlin lambdas. The step should accept an ordinary no-argument callback and be usable publicly, with the chain behaving as before.

InterstitialFallbackStep is itself a () -> Unit. It holds a shared Ref.IntRef index, the platform list, the activity, the slot id, a listener and a mode (0 for interstitial, 1 for reward video). Its onFailed parameter is typed as FailureCallback, and each public constructor forwards that value into the private one. The ad loader's interstitial and reward-video loaders are switching their `failed` parameter to () -> Unit, and they build this step with that value. So the step has to take () -> Unit too, or the types no longer line up.

I will change the type in the primary constructor and in both secondary constructors, drop the failure.FailureCallback import, and remove the internal modifier. The mode values and the shared-index behaviour stay as they are. The index already points past the platform that just failed, so a step invoked when the index equals the list size should go straight to onFailed. A test should check that, and also that each step in turn moves on to the next platform rather than retrying the one that failed.